The SDK imports its JSON helper from `com.alibaba.fastjsons` and calls it as `JSONS`. That package and class name are probably not what the fastjson library we depend on provides. The SDK should use fastjson's real `com.alibaba.fastjson.JSON` class everywhere, so request serialization builds and runs against the standard library.

Right now `DeviceAuthMethod` builds its registration payload with `JSONS.toJSONString(fatherBean)`, imported from `com.alibaba.fastjsons`. The user request classes do the same for their params, `CibnBase` does it for the JNI config, and `AmsClient` uses `JSONS.parseArray` for the version list. The unclear `fastjsons`/`JSONS` naming probably does not match the stock fastjson artifact, so these calls can't resolve against it. A thin wrapper class under our own package is one option, but it would only add an indirection. I would rather point every call at `com.alibaba.fastjson.JSON` directly.

Calls stay the same apart from the class name: `toJSONString` and `parseArray(..., String.class)`. That should leave the JSON output unchanged, assuming the renamed class behaved like fastjson's. Other files also import `JSONS`, so I still need to search the whole project, including the build dependency, so nothing is left pointing at the old package. A test should serialize a known `DeviceAuthenFatherBean` and params object and check the resulting field names. It should also confirm that `AmsClient` still parses a version array into strings.